The thermostat detail screen loses track of which device it is showing when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. It then fails to look up its device and may crash. The screen should still show the same thermostat after it is recreated.

Right now the only way `newInstance` sets `mDeviceID` is as a plain field on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the fragment's arguments Bundle, so that field is lost. `onCreateView` then calls `DevicesCenter.getInstace().getDeviceBySID(mDeviceID)` with a missing ID. The comment above that lookup says `mDevice` must resolve there because the setup methods and `checkDevicePower` dereference it with `!!`. That makes recreation crash-prone.

The standard fix is to put the ID into the arguments Bundle in the factory and read it back at the start of `onCreateView`. I'll use a private key constant for that. I keep assigning the field in the factory and fall back to it when the arguments lack the key, so the current behaviour doesn't change. A test should recreate the fragment, for example by recreating the activity or simulating process death, and check that `mDeviceID` and the displayed device survive.